The collage cell listener has misleading callback names. The one fired when a cell swap completes is called as if it were a long press. The one reporting which two media positions were exchanged is called as if it reported a width and height. Readers and implementers of these callbacks are misled about what they mean. The names should describe what actually happens.

In EditCollageActivity, the listener's onLongPress hides scaleDragView, and onSizeChanged(rawIndex, goalIndex) reorders the bitmaps list by index. In CollageLayout, onLongPress is invoked right after the swapped bitmap and media bean are set on selectedView. onSizeChanged(position1, position2) is invoked after two bitmaps are exchanged. Neither call has anything to do with a long press or with view dimensions. The CollageViewListener interface even declares the second one as (int w, int h). So the names are simply wrong, and I rename them to onSwapFinished and onMediaSwapped(from, to).

This is an interface rename, so every implementer and caller has to move together. That means CollageViewListener, both call sites in CollageLayout, EditCollageActivity, and EditTemplateActivity. I also update the interface doc and correct the misleading dx/dy parameter names on the drag and transform callbacks. Behaviour stays identical. Compiling is the main check. A test could assert that a swap triggers onMediaSwapped with the two positions, followed by onSwapFinished.